The home screen's app card draws its own layout: a 160dp clickable column on the card-surface colour, with the app's banner or icon above a single line of the label, ellipsised if it runs long. Channel tiles already have a standard look for an image over a title. App cards should use that same tile, shown without a badge, so both kinds of card look and behave alike.

Today `HomeCards.app` builds its card by hand. It reads `ThemeHolder.colors()` and fills a 160dp-wide clickable `Column` with `cardSurface` and 8dp padding. Inside, when `app.image` is present it draws an `Icon`, 144dp wide and 81dp tall for banners or 64dp for icons. Below that sits a one-line `Text` of `app.label`. All of this repeats what the channel panel already does, and the two can drift apart in sizing, colours and truncation. `ChannelPanelLambda` with mode 0 renders image over title, so the app card can hand it the `LauncherApp` and pass false for the badge flag. I keep the outer `Box` at 160dp with `clickable(onClick)` so tap handling and card width stay under this function's control, and I call the lambda's `invoke(currentComposer, 0)` directly, the same way the file probably does elsewhere.

What I still need to confirm is how `ChannelPanelLambda` handles a null `app.image` and the banner versus icon aspect. The old code skipped the image when it was null and sized banners differently, and I haven't verified that mode 0 does either. Once the card body moves out, `Column`, `height`, `padding`, `Icon`, `Text`, `Alignment` and `TextOverflow` become unused imports and can go. `background`, `Color` and the rest of the imports are probably still used elsewhere in this file, so I leave them. A test should check that tapping the card calls `onClick`, that the label appears, and that no badge is drawn.